The Robolectric test classes label their scenarios with job codes such as "J35" and "J36" in class and method Javadoc. The codes also appear as cross-references, for example "J35's form" or "the J13 prompt". A reader without the list those codes index can't tell what they mean. The test comments should describe each scenario only by what the app does: the screen, the flow, the check. Nothing should point at an outside numbering. This applies to the settlement-card change tests and to the other test classes that use the same labels.

At present the class Javadoc of ACT_UpdateBindBankCardTest opens with "J35 and J36", and every test's Javadoc starts with a "J35:" or "J36:" tag. The helper validateScreen refers to "J35's form". The sentences after each tag already say what the test does, so the codes add nothing a reader can follow. They tie the comments to a numbering that lives outside the code. The same pattern runs through ACT_RechargeTest (J20–J22), ACT_MyBankCardsTest (J28–J31) and ACT_BindingBankTest (J32–J34, J37–J39, plus "the J13 prompt"). I'm treating this as one sweep across the test classes rather than a fix to one file.

For most comments the fix is to drop the tag and capitalise the first word. "J35: the form comes filled from the card" becomes "The form comes filled from the card". The cross-references need real wording, because simply deleting them would leave broken sentences. In validateScreen, "J35's form" becomes "the change form", which is what the helper actually uses: it taps trade_card_change_button and fills in the new number. In the binding tests, "the J13 prompt" becomes "the account-status prompt", and "reopens J33 prefilled" becomes "reopens the corporate binding prefilled". Where a code stood for a picker, such as J37 or J39 for the bank and branch pickers, I describe the picker in words ("branch (by hot city)", "a hot bank, then one by its letter") so the detail isn't lost.

I'm not keeping the codes in brackets or moving them to a separate mapping comment. Either choice keeps the dependency on the outside list, which is the thing I'm trying to remove. The references that do make sense inside the project stay: the seed data file (stubs/seed.json), the store numbers (1001, 2001), and the screen names such as ACT_UpdateValidate.

Only comments change. Test names, assertions and helpers stay exactly as they are, so behaviour can't move. All that needs checking is that the suites still compile and pass unchanged. A grep for a "J" followed by digits across the test sources should find no leftover labels.